When a group is deleted, the group list screen reacts to the delete signal without checking that the group is one it lists. It shows a delete dialog built from the signal's group, which carries only the id and no name. The dialog should appear only for a listed group, show its real name, and mark that listed group as deleted.

Right now onSignalEventGroupDelete compares group.getGroupID() with itself, so the check is always true. Whenever Bradera is started and mGroups is non-empty, it marks the signal's Group object as deleted and passes that object to showDeleteGroupDialog. The signal's group holds only the id, so the dialog has no name to show. The flag also lands on an object the list never renders, so the listed entry is never marked deleted.

I'll loop over mGroups and match on getGroupID(). Only a match gets setDeleted(true) and goes to showDeleteGroupDialog, and the method returns true. With no match it falls through to false, so a delete for a group this screen doesn't hold is ignored. I'll keep the started/non-null/non-empty guard. A test should check that the dialog carries the listed group's name and that an unknown id returns false.